The selection accessor for the primary selected object is named as if it only returns rings. It actually returns any Renderable: atoms, bonds, surfaces, unit cells. Callers read misleadingly, as if `getSelectedRing` were ring-specific. The accessor should be renamed everywhere to reflect that it holds the active object of any type, with no change in behaviour.

In this action, `getSelectedRing()` is checked for being a `UnitCell` and cast to one. Elsewhere the same accessor feeds `Atom`, `Bond` and `SurfaceRepresentation` checks, and `FormatAction` stores it as a plain `Renderable`. So the "ring" in the name is wrong. It is the active object, whatever its type. I'm renaming the getter and setter to `getActiveObject` and `setActiveObject` rather than adding a ring-only wrapper or leaving an alias, because a lingering old name would keep the confusion alive.

The rename is mechanical. The unit-cell priority stays the same: a single active `UnitCell` still wins over the loop through selected annotations. Every caller needs updating, including the context menu, the statistics panel, the delete and vertex-label tools, and the surface color tools. Any remaining uses in files I haven't touched still need checking. There is no new behaviour to test beyond confirming that the project compiles and that supercell dimensions still come from an active unit cell before falling back to selected annotations.